The enemy classes are hard to read because several method names say the opposite of what the methods do. The method that checks contact with the player is called as if it picks an animation frame. The bomb collision test is named as if it checks any sprite. The "was hit" handler is called reset, and the "is the burst done" query in the wandering enemy reuses the name of its direction check. Bomb position getters have meaningless names too. I want names that describe the actual behaviour across the enemy classes and their callers, with gameplay left exactly as it is.

Today `WanderingEnemy.think` steps in its current direction only if a private `getOpenDirections3` reports that side open. If it is blocked, the burst starts instead of a turn. Once the burst is going, any of the player's bombs whose 20x20 box overlaps the enemy's 36x36 area gets `resetFuseTimer(0)`. At the end, `think` calls `getFrameIndex`. That method overrides the one in `Ghost`, and `Ghost`'s own comment admits it is a player-contact check "despite its name". The same class also has a public no-argument `getOpenDirections` that just returns the `finished` flag, and a `reset` that sets `behaviorState` to 1. Anyone reading the class has to keep a mental table of which name means what.

The cause is naming, not logic. `collidesWithSprite` in `Ghost` only walks the player's bomb list. `getX2`/`getY2` on `Bomb` give the map-space position that callers then shift by the map offset. `reset` on both `WanderingEnemy` and `FinalBoss` is the reaction to being hit, and in `FinalBoss` it costs a timer point. `paint2` draws the sprite at its map position. I plan to rename each one to what it does: contact check, bomb collision, world coordinates, hit, paint on map, and a plain "is finished" query.

I could instead add well-named wrappers and leave the old names as deprecated aliases. That keeps the confusing names callable and doubles the surface, and the code already suffers from too many near-synonyms. A straight rename is cleaner. Nothing in these classes reaches them through reflection or strings. The compiler will flag every missed call site, so the rename is mechanical and cheap to verify.

Ordering matters in two places. First, `WanderingEnemy` carries `@Override` on the contact check, so `Ghost`'s `getFrameIndex` and the subclass override have to be renamed together. Otherwise it stops compiling, or, without the annotation, the subclass version would silently stop being called from `Ghost`'s update path. Second, the private direction array method can only take the name `getOpenDirections` once the public boolean `getOpenDirections` has moved to its new name. Both take no arguments, and two same-signature methods differing only in return type cannot coexist. `Creature` is a separate `Sprite` subclass whose `getFrameIndex` really does update the animation, so it should get an animation-flavoured name rather than the contact-check name. Its `hitsMonster` and `getX3`/`getY3` get the same bomb and hit-box treatment.

Beyond the files in hand, every caller of `paint2`, `reset`, the finished query and the bomb getters has to follow. That is probably the map or game loop that draws enemies, reports hits and removes finished ones. I still need to check whether `Sprite` or any other class declares a `reset` or `paint2` with a different meaning, so I don't rename an unrelated method or accidentally shadow one. Comments that mention the old names also need updating, such as the `FinalBoss` HUD note about `paint2` and the timer comment about `reset`.

Since this should change no behaviour, tests should pin down the existing behaviour. A blocked step in any of the four directions starts the burst. During the burst, a bomb overlapping the enemy gets its fuse reset to zero. Player contact is ignored in state 1. Hitting a `WanderingEnemy` sets `behaviorState` to 1, and the finished query mirrors the `finished` flag. Hitting a `FinalBoss` during mode 2 or 4 does not drain its timer. A clean build with no leftover references to the old names is the main check.